When a user taps a member in the patient list, the cached "patient app id" often belongs to a different member: whichever row the list bound last. Screens that read this id then act on the wrong patient. The cached id should always match the member actually tapped.

Right now onBindViewHolder writes getPatientAppUserId() of each bound item into DataCacheManager under "patient app id". Binding happens for every visible row and again on scroll, so the key ends up holding the id of the last row bound. That has nothing to do with selection. The click handler only reads the Integer tag, then calls mListener.onMemberSelected, and never touches the cache. So anything that reads the key after a tap probably gets a stale id.

I'll move the cache write into the click handler. It looks up mDataList.get(position) from the tag position and stores that id just before notifying the listener, so the value is in place when the listener runs. Bind keeps setting the name, the initial and the tag.

One risk stays: the tag still holds the position from the last bind. If the list changes between bind and tap, the lookup can still hit the wrong item. I'm not fixing that here.

A test should bind several rows, tap an earlier one, and check that the cache holds that row's id, not the id of the last row bound.